Opening a mall.tv video link on a phone does not currently take you to that video in the app. Tapping a link such as a video page URL should offer the app, start it through the splash screen as usual, and then land on that video's detail page with its title and channel showing. Shared links and links from the web are a main way people arrive, so dropping them on a generic screen loses them.

Right now the splash screen is the entry point. It loads what the app needs and hands off to MainActivity, which puts HomeFragment in frameBottom. The existing test proves only this default path: "Discover" and "Chef's Table Replay" become visible. Nothing in the app probably claims ACTION_VIEW for mall.tv video URLs, and even if it did, the incoming Uri would not reach MainActivity. So the splash needs an intent filter for video links, and it has to pass the link's data on so MainActivity can open VideoInfo in frameBottom in place of Home.

I want the link handled by the splash and not by MainActivity directly. That way startup loading still runs first, and the path is the same one the push-notification tap uses, which also targets SplashScreenActivity and should end on VideoInfo. Sharing one route keeps one place that decides "open this video." The slug in the URL, like quick-recipes-five-minute-pasta, has to be turned into a video the page can load. How that lookup works against the API still needs a look.

The test should pin down three things. The manifest resolves the link to SplashScreenActivity, checked through the package manager's resolveActivity rather than by building the intent by hand. Launching with that intent ends with VideoInfo in frameBottom. The page shows "Five Minute Pasta" and "City Kitchen". The ApiServer stub probably needs fixture data for that slug.